The list screen test opens a post and checks only its title. It never checks that the post's picture actually loads, so a broken image URL or a failed image fetch would pass unnoticed. The test should fail when the opened post shows no image.

Right now the test waits until the post's `tv_name` matches the title of the first `listinfo` entry and asserts that. After that it goes straight to the bookmark toggle through `iv_fav`. Nothing looks at `iv_image`. The other screen tests are getting the same kind of check: the home slider, story rows and the product page. There is a shared helper, `drawn`, that pumps the looper until the `ImageView`'s drawable is a `BitmapDrawable` and not the placeholder shape. The tests here call it through `Shell.drawn`. I'll use that helper too, so every screen judges "image shown" the same way. Checking only for a non-null drawable would wrongly pass on the placeholder.

I'll put the assertion right after the title check. By then the post has loaded its data, so Glide should have had the served URL to fetch. The helper has its own 5000 ms wait, so a slow load won't cause a flaky failure. I'll give the assertion the message "the post shows no image" so a failure is easy to read. I also need a static import of `assertTrue`. The bookmark part of the test stays unchanged.